Several screens that use the pull-to-refresh/load-more list, this article-detail screen among them, talk to the list container through names that say nothing: a handler type called c_2, and calls named d(), c(...) and a(...). It is unclear from the call sites alone which call ends a refresh and which ends a load-more, or what the extra arguments mean. Readers of the comment-list code should see what each call does by its name. The list must behave exactly as it does today: pull-down stays off, load-more works, and the end-of-list footer still shows its hint and colour.

Right now this activity turns on load-more and installs an anonymous c_2 whose checkCanDoRefresh returns false, so pull-down never starts. The comment callbacks finish each cycle. onRefreshComplete re-enables load-more and calls d(). The load-more callbacks turn load-more on only when there is more data, then call c(num), a(hasNextPage, currentPage) or a(more, hint, textColor). The code works. The trouble is that the names give no meaning, and the same three letters repeat across many activities.

The names I want are PtrHandler for the handler, refreshComplete() in place of d(), and loadMoreComplete in place of both c and a, with overloads by argument list. The one-argument form takes the more-flag. The other forms take a page number, a finish text, or a finish text plus colour. I am matching overloads by argument count and order. The page-number and text variants are both two-argument calls, so each pairing has to follow the parameter types. I still need to check in the library that these methods exist on PtrFrameLayout / PtrClassicFrameLayout with those exact signatures and that they forward to the same logic. Otherwise a two-argument call could quietly bind to the wrong overload.

This is a pure rename, so the conditions stay the same: the load-more callbacks switch load-more on only when the flag is true, and the null checks on ptrFrameLayout remain. The same swap has to happen in VideoZBCopyActivity, StopPlaceDetialActivity, AudioReplayActivity and FillingStationDetialsActivity, and probably other screens too. Once the old names go, every caller has to move in the same step or the build breaks. Verification comes from a clean compile plus a manual check on each screen. Pull-down should do nothing, scrolling to the bottom should load the next page, and the final page should show the custom hint in its colour.